The PDF generation routine in the create fragment still carries leftover screen-measuring code: it looks up the window service and fills a DisplayMetrics object to get screen height and width, but nothing uses those values. The PDF viewer intent also names its action with a raw string. Clean this up so the code is easier to read and does less pointless work, with no change in behaviour.

At the start of generatePdf the code fetches a WindowManager through activity.getSystemService. Separately, it calls activity.getWindowManager().getDefaultDisplay().getMetrics to fill a DisplayMetrics, then stores heightPixels and widthPixels in height2 and width2. None of wm, height2 or width2 appears to be read afterwards; the page size comes from the width and height locals declared just above. So I can delete that whole block, together with the DisplayMetrics and WindowManager imports. I should confirm that no other code in the file uses those imports before dropping them. getDefaultDisplay is also deprecated on newer API levels, so removing the dead call gets rid of a deprecation warning too, which is better than porting it to a newer API. Context may still be needed elsewhere, so I keep that import.

In the viewer launch, new Intent("android.intent.action.VIEW") becomes Intent.ACTION_VIEW. The constant holds the same string, so the FileProvider URI, the MIME type and the read-permission flag behave exactly as before. A test should check that a PDF is still created with the same page dimensions and that it still opens in an external viewer.